The generated view-binding classes, including the page footer binding for the package list, look up their child views through an unclear helper in a Room package, `g0_2.m`, and cast each result by hand. View lookup should go through the standard view-binding library. Then the bindings read like normal generated code, no longer lean on a persistence library for UI work, and drop the scattered manual casts.

Right now `ItemPkgPageFooterBinding.bind` imports `androidx.room.g0_2`. For `pkg_page_info`, `pkg_page_next`, `pkg_page_numbers` and `pkg_page_prev` it calls `g0_2.m(id, rootView)` and casts the result to TextView, MaterialButton or LinearLayout. A null breaks out of the `missingId` block, and `id` is left holding the missing resource. The helper's name and package are unclear, which makes the lookup hard to trust. I'll switch to `ViewBindings.findChildViewById(rootView, id)`. It is generic, so the explicit casts go away, and the argument order becomes rootView first, then id. I'm choosing it over a bare `rootView.findViewById` because it matches what the other bindings in this set are moving to.

The order of the checks, the null checks, and `id` ending on the first missing view all stay as they are. The same swap runs through the sibling bindings, including ones with plain View fields that had no cast. Whether the viewbinding library is a declared dependency still needs a look. A test should bind a complete footer layout and confirm all four fields are set. It should also confirm that a layout missing one id still fails and reports that id.